The class named RetryManager in app.form.loader has nothing to do with retries. It talks to the feedback service: it holds the sender, the marker, the session flag and the API config, reads forms and posts feedback. The name misleads anyone reading the form loader, the retry job or the factories. It should be renamed to say what it does, with no change in behaviour.

RetryWorkerFactory resolves a RetryManager and a CampaignStore from the DiContainer and passes both to the RetryWorker constructor. The only problem is the name. The class's own doc comment says it talks to the feedback service. FormLoader, FormLoadCallback and FeedbackModule also use it for form requests and campaign downloads, not just for retrying. I am renaming the type to FeedbackApi rather than only adding a comment, because the name shows up in every constructor signature and container lookup. Its factory becomes FeedbackApiFactory.

The container lookup in this factory changes from RetryManager.class to FeedbackApi.class. The local variable and the doc comment change to match. Every place that names the class has to change in the same step: RetryManagerFactory, RetryJobFactory, RetryJob, RetryWorker, FeedbackResubmissionService.resubmit, FormLoader, FormLoadCallback and FeedbackModule. Field names such as manager and loader can stay as they are. One edge case needs a look: if any binding or lookup still uses the old class key, resolution probably fails at runtime, not at compile time. A test should resolve RetryWorker and RetryJob from the container and check that both get the same FeedbackApi instance.